Across the DAO count methods, the row count is stored in a throwaway local such as `totalCount` and then returned on the next line. The variable adds noise and tends to get flagged by static analysis. Each method should return its value directly, with no change in behaviour.

Each count method builds a Criteria, sets a rowCount projection, reads `uniqueResult()` as a Number and takes `longValue()`. It assigns that to a local `Long totalCount` (once `final`) and returns it on the next line. ApplicationFeeDetailsDAOImpl does the same with `(long) criteria.list().size()` for a grouped count. The local is never reused, so returning the expression directly is a pure simplification. Boxing to the `Long` return type stays the same. The cast through Number also stays, so nothing starts depending on the exact numeric type Hibernate returns.

I apply this in every DAO that uses the pattern: payment, bill, receipt, sponsorship, application fee, fee plan and control account. Other files probably follow it too and still need a search. The existing comments above each return stay, since they still describe the expression. No test should change. The current count tests should keep returning the same totals, including zero when no rows match.